Several runtime library routines have specific behaviour that no test checks in either runtime. Case conversion must keep leading spaces. A filename join from length-delimited parts must keep each part whole. A filename split with a short parameter block must not write past the length that block declares. A directory scan that returns a shorter name after a longer one must replace the whole name field. A caller depends on each of these. If either runtime drifts from the other, programs quietly corrupt their own working storage. I want one program that pins all four, run under both runtimes.

These routines are reached through the CALL interface by name: CBL_TOUPPER, CBL_TOLOWER, CBL_JOIN_FILENAME, CBL_SPLIT_FILENAME and the CBL_DIR_SCAN_START/READ/END trio. Each writes into storage the caller owns. The harness already has bothRuntimes, which runs one COBOL source under both runtimes and checks the SYSOUT text against an expected string. The cheapest way to pin all four behaviours is one program named DSCAN that prints a line per routine, with text results in brackets, so stray bytes or lost spaces show up inside the brackets.

For case conversion I pass W-TXT, which holds two leading spaces before "ab cd", with a length of 7 by value. The expected results are "  AB CD " and then "  ab cd ". This rules out an implementation that trims before converting, or one that ignores the length.

For the join I build a parameter block with offsets of 1 and lengths of 4, 3 and 3. I pass the literals "/tmp", "abc" and "txt" and a 30-byte target. I expect a return code of zero and "/tmp/abc.txt" padded with spaces. The second flag byte is set to 4. I take that to select length-delimited parts over space-terminated ones, though I still need to check how both runtimes read that bit. A wrong reading would show up as truncated or run-on parts.

The split is the subtle one. I lower W-PLEN to 10, which covers only the leading fields through the basename offset. I set W-ELEN to 99 before the call. A routine that honours the declared block length must leave W-ELEN alone, so the program prints "SPLIT 0099". An implementation that always fills the full block would overwrite it with the extension length. I move the value through a display field W-D so the output is plain digits.

For the directory scan I need two real files, one with a longer name and one with a shorter name, whose names share a prefix. The compiled DSCAN.class and the DSCAN.cbl source should both sit in the directory that the code_prefix environment variable points at. I still need to confirm that the harness sets that variable and keeps the source beside the class. The pattern goes into a COMP-N length-prefixed buffer. The entry layout puts 29 filler bytes before a maximum length of 20 and the name field. I scan DSCAN.class first and print nothing. Then I clear the pattern, scan DSCAN.cbl, and print the name field. The expected "DSCAN.cbl" followed by eleven spaces fails if the routine copies only the new name's bytes and leaves "ss" from the previous one. Each scan is ended before the next starts, so no handle leaks between the two.

Edge cases to watch are the displayed form of W-RC, a signed COMP-5 field, which the expected text takes as nine zeros, and the 20-byte name width. Both must print identically under both runtimes or bothRuntimes reports a mismatch. If either runtime fails any of these lines, the fix belongs in that runtime's routine rather than in the expectation. The test should stay as the shared contract.